The game menu button view no longer builds against the current shared helpers. The view-lookup and localized-context utilities it imports have moved, and the background-colour contract it overrides is probably now a property rather than a getter. It should compile and look and behave exactly as before.

Right now the view imports `ViewLookup` from `com.netflix.games.util` and a top-level `getLocalizedContext` from the l10n package. It also overrides `getBackgroundColor()` to return `netflix_button_background`. The helpers now live as `@JvmStatic` members: `bindView` on the `ViewBinder` object and `localizedContext` on `LocalizationUtils`. The body probably calls `ViewLookup.bindView(...)` and `getLocalizedContext(context)` in several places. So I import them under their old names with `as` aliases. That is cheaper and less error-prone than rewriting every call site, and it keeps the behaviour identical. The supertype probably declares `backgroundColor` as an `Int` property now, so the override becomes `override val backgroundColor: Int get()`. I still need to check that the parent really declares it as a property.

The new `localizedContext` returns the given context unchanged when no per-app locale is set. Otherwise it returns a configuration context carrying the app's locales. `bindView` is lazy with no thread-safety lock, and it throws if the id is missing. A test should check three things: the button's `backgroundColor` resolves to `netflix_button_background`, the bound child views are found, and strings follow the per-app locale when one is set.